The project info screen (J18) has no test that checks what a user actually sees. Nothing confirms that the toolbar is a toolbar's height, or that the map button, the tabs and the tab's page sit below it with real size inside the window. The screen could end up hidden under the toolbar or pushed off-screen and the suite would still pass. I want a screen test that fails when that happens.

The existing project info tests open the activity through `projectInfo(palmCourt)` and check behaviour: what gets started, titles, counts. None of them looks at layout. A broken inset, a toolbar stretched by padding, or a view with zero height would still pass. Sibling tests for the SRX chat and client message screens are getting the same kind of check. I'll use the same shape here so the screens stay consistent and a layout regression on any of them fails the same way.

After opening the activity I idle the main looper so layout has run. I resolve `R.attr.actionBarSize` from the activity theme into pixels with `TypedValue.complexToDimensionPixelSize` and assert that the toolbar's height equals it exactly. Comparing against a hard-coded pixel value would break on another density. Then for `btnViewMap`, `tabLayout` and `viewPager` I check three things using `getLocationInWindow` tops: the height is greater than zero, the top is at or below the toolbar's bottom, and the bottom is within the decor view's height. The zero-height check matters because an empty view pager would otherwise pass the position bounds trivially. The only new import is `TypedValue`.